A signed-in user has no way to attach a Microsoft account to their social profile from the social settings screen. They should be able to link it from there, go through Microsoft's sign-in in the browser, and come back with Microsoft listed as an extra identity on the same profile. Today the settings screen only covers things like signing out.

The existing settings test signs a user in, opens the social settings and waits for the service to report signed out, so the screen already handles session actions. I want a "link Microsoft" entry there, labelled by the string projects_settings_link_microsoft, that opens Microsoft's page in the browser. The browser's redirect comes back as an ACTION_VIEW intent to SocialLinkActivity, which hands it to the service to complete the link. Reusing the browser round trip that sign-in probably already uses seems better than building a separate in-app flow. The result has to land in the state's me() as identity("microsoft"), and the server profile must gain that identity without a new account being created.

The test should pin down the whole trip. It signs in as Deniz, taps the social settings and then the link entry, and captures the started browser intent. It browses that page as deniz@example.com, feeds the returned link to SocialLinkActivity, then waits until the microsoft identity appears in state. Finally it checks that the server profile for the same user has exactly 2 identities, which means the link was added to the existing account rather than replacing the original identity or creating a second profile. The string resource, the activity's manifest entry and the service's link handling still need doing, and I need to check how the helpers started and browse cope with a link flow rather than a sign-in flow.